On the phone-and-picture-code verification screen, the "forgot password" link does nothing when tapped. Tapping it should open the password-recovery screen, so that users who can't remember their password can reach the recovery options from this screen.

In LoginCheck1Activity, onCreate wires click listeners for the agreement text, the "click here" text and the refresh icon. The forgot-password row, mLLForgetpass, gets no listener, so taps on it are ignored. The activity already routes every click through a single onClick switch on the view id. The simplest fix that matches that pattern is to register `this` on mLLForgetpass and add a case for R.id.forgetpass_linearlayout that starts LoginForgetpassActivity. An anonymous listener would break from how every other control here is handled.

LoginForgetpassActivity also needs to handle its third option, forgetpass_linear3, by opening LoginFindPassMethod3Activity, so the path leads somewhere useful. I don't plan to finish LoginCheck1Activity on navigation, so Back still returns here. A Robolectric test should click the row and check that the next started activity is LoginForgetpassActivity.